Users can already keep chosen attributes out of a comparison through the import wizard. What they can't do is keep whole element types, such as blocks or lines, out of it. They want to name those types from the comparison options of the start dialog, so that elements of those types are not compared. Today every difference in an unwanted kind of element shows up in the diff, and that clutters the result.

Right now FilterRules decides which elements become diff nodes, and its only rule drops Port instances. The start dialog's ComparisonOptionsPanel offers the source check box and the attribute import wizard, and nothing else. I'll add a second rule backed by a shared ImportSettings instance, FilterRules.ELEMENT_TYPES. An Element2 is accepted only if that instance accepts its type name. Any object that isn't an Element2 passes through unchanged. Users edit the instance in an AttributePanel, which a new button opens inside a plain message dialog. Reusing the existing settings and panel avoids building a new editor. The trade-off is that the filter is static, so it stays in effect for later comparisons until someone clears it.

The test has to pin down how the panel's text area parses its input. It should check that surrounding whitespace is trimmed, that entries split on newlines, and that a doubled asterisk collapses. For the input " Blo**ck \nLine" the result should be {"Blo*ck", "Line"}. The test should then open a comparison and check that the nodes Gain and Scope come out UNCHANGED. Because the state is static, the test has to reset the element types to an empty set in a finally block so other tests aren't affected. The new button also needs a filter_element_types message key. Its localized text probably still needs to be added to the resources.